When a download is added, the downloads service shows it as an error, because the start of every download is reported with the error event. Downloads that start fine should be reported as started. Several names in the download code are also misleading. The FFmpeg session field on the gateway, for example, is named as if it were a queue. These names should say what the values actually are.

In AddDownloadCollector, both branches report the start of a download by building a DownloadsManager.DownloadEvent.ErrorEvent with the file name and passing it to gateway.stateListener. The branch that starts separate video and audio parts does this, and so does the single-file branch. Nothing has failed at that point; the event just means the download began. In DownloadsService the ErrorEvent case builds a notification titled with the file name. So the sealed class member, not the notification, is what needs a new name: StartedEvent with the same message field. I could add a separate event and leave ErrorEvent in place, but it would have no real producer, so renaming it is cleaner.

The gateway's downloadQueue holds one FFmpegSession that ConvertToMp3Task stores and this collector cancels while its state is RUNNING. I'm renaming it to ffmpegSession, and DownloadsManager.source to gateway, and updating every reader. These renames should not change behaviour. A test should check that adding a download sends a StartedEvent carrying the file name, for the two-stream path and the single-file path alike.